The donate page shows the wrong price whenever an amount is not a whole number of yuan. A 1250-fen option appears as "12 元" while 12.5 yuan is actually charged, so the label and the payment disagree. Whole amounts such as 600 should still read "6 元", with no trailing ".00". A second problem is that when the donate fragment builds its view again, for example after being detached and reattached, its buttons stop lining up with the configured amounts. Both need fixing.

Right now DonateHomeFragment formats each button label as moenyFen / 100 with "%d 元". That is integer division, so the fen part is dropped from the label while the full amount in fen still goes to the click listener for payment. I want the label to give the exact yuan value with no trailing zeros. Keeping integer division and adding a modulo branch would work, but it gets awkward: 1250 has to read "12.5" and 1205 has to read "12.05". Floating-point division could show artefacts or "6.0". Going through BigDecimal with movePointLeft(2), stripTrailingZeros and toPlainString covers every case. toPlainString matters here, because stripTrailingZeros on a whole amount such as 3000 would otherwise come out in exponent form.

There is a second bug in onCreateView. It appends the view's buttons to the moneyButtons field every time it runs. When the view is recreated for the same fragment instance, the list grows, and index i still refers to the old, detached buttons. The new view's buttons never get their labels or visibility set. So I clear the list before adding the buttons. The assert also looks wrong to me: it requires strictly fewer amounts than buttons, which rejects a config that fills every button exactly. It should be <=.

The test should check the labels against a config that includes a half-yuan amount ("6 元", "12.5 元", "30 元"), the visible and gone state of all six buttons, and the same checks again after detaching and reattaching the fragment, so that it exercises the recreated view.